The message filter class exposes its two checks under numbered names: fileMeetsFilterCriteria3 takes a File and fileMeetsFilterCriteria2 takes a VaultletMailMetaData2. The numbers say nothing about what each method does. Callers in the mail frame, its ad-hoc cache filtering thread and the local cache loader have to remember which number goes with which argument type. The filter should offer one well-named check, fileMeetsFilterCriteria, that callers invoke the same way whether they hold a file or a metadata object. The filtering behaviour itself must not change.

Right now the filter has two public final methods whose names differ only by a trailing digit. fileMeetsFilterCriteria3(File) checks date and sender from the file name first, before any recipient check that has to read and unzip the file. fileMeetsFilterCriteria2(VaultletMailMetaData2) branches on the filter's type field. Callers choose between them purely by what they have in hand. In this frame, the .vm3 migration loop calls the File variant twice: once on the original file, and again on the file rebuilt from metaData.buildFilePath. The month-node insertion logic calls the metadata variant in three places. So does ThreadedCacheNodeFilter, once for each of the INBOX, SENT and TRASH passes.

The two checks do the same conceptual job on different inputs, so Java overloading fits naturally. I can rename both methods to fileMeetsFilterCriteria and let the argument type pick the implementation at compile time. I considered merging them into one method that takes Object, or a method that turns a File into metadata first and then filters. That would either lose type safety or throw away the cheap name-based short-circuit the File path relies on before it unzips anything. A plain rename keeps each body exactly as it is.

Overload resolution needs care. File and VaultletMailMetaData2 are unrelated types as far as I know, but I should confirm VaultletMailMetaData2 doesn't extend File. Every call site passes a variable with a concrete static type: files[i], filterFiles[i], tempMetadata, currentMetadata, mailarray. None of them passes null or an Object-typed value, so there should be no ambiguity. One thing to check: if any caller held the argument as Object, or passed a literal null, the overloaded call would become ambiguous or fail to compile. That is worth a project-wide search. Because both methods are final, no subclass overrides are affected. Since the class is Serializable, renaming methods doesn't touch serialized state.

Every reference has to move at once, or the build breaks. In this file that means the two File calls in the migration loop, the three metadata calls in the node insertion code, and the three in ThreadedCacheNodeFilter. In the local cache loader it means the TRASH, INBOX and SENT metadata calls plus the File calls in the file-filtering loops. That includes the debug println that re-evaluates the filter just to print the result, which must be renamed too or it won't compile. After that I should grep the whole project for any remaining fileMeetsFilterCriteria2 or fileMeetsFilterCriteria3, including any reflective or string references.

Testing should pin down that behaviour is unchanged. A unit test can call fileMeetsFilterCriteria with a File and with a VaultletMailMetaData2 built for the same message. Under filters for date, sender and recipients, each call should give the same result the old numbered method gave. A File that fails the name-based date or sender check should still be rejected without its contents being read. A compile-level check that both overloads resolve from typed variables would also catch accidental ambiguity.